The screen composables in OrangePayScreens, and the same node-emitting code in several other screen files, type the current composition-local map with the unclearly named `ouu` (in one file `LocalValues`). When the composer has no applier, they call an `Assertions.invalidApplier()` helper. Neither name matches the Compose runtime API that the composer returns values from and that the rest of the file already imports. This code should be written against the real `androidx.compose.runtime` types and helpers so it reads clearly and stays consistent with the runtime. Rendering and failure behaviour must not change.

The column and card blocks in OrangePayScreens follow the same sequence. It builds a measure policy, then takes the compound key hash from `composer.getCompositeKeyHashCode()` and reads the current composition-local map. It materializes the modifier and fetches the node constructor from `ComposeUiNode.Companion`. Before `startReusableNode()`, it guards against a missing applier. The column, card, box, button and text blocks all store the local map in a variable typed `ouu`, so the name means nothing to a reader. The first two blocks, on a null applier, call `Assertions.invalidApplier()` and then `throw null`. The outer column checks `composer.getApplier()` and the card checks a local `applier`. Where `ouu` and `Assertions` are defined and what they wrap is unclear from this file. That is the problem: everything around them is plain Compose runtime, and these two names break the pattern.

`getCurrentCompositionLocalMap()` on the Compose composer returns `androidx.compose.runtime.CompositionLocalMap`, so I'll declare the variables as that type. The runtime's own failure for a missing applier is `invalidApplier()`, which in Java surfaces as a static on `ComposablesKt`. I'll call it there and add both imports next to the existing `ComposerImpl`, `Composer` and `ScopeUpdateScope` imports. I could keep a local `Assertions` shim and only alias the types. But that leaves a second home for the same behaviour and keeps the opaque name in every screen. Pointing straight at the runtime is the simpler and more honest option.

The change has to be narrow. It touches only the declared type of the local-map variables and the target of the applier-failure call. Measure policies, the key hashes from `Long.hashCode`, the materialized modifiers, the null checks themselves and the `startReusableNode()` / `getInserting()` flow all stay as they are. I'll keep `throw null` after `invalidApplier()`. The runtime helper probably always throws, but Java can't see that, and the statement keeps the method's control flow valid.

The null checks differ between blocks. The outer column reads `composer.getApplier()`, while the card block checks a previously captured `applier` local. I won't merge or reorder them, because both must still fail before any node starts. The box, button and text blocks have no guard of their own and rely on the earlier checks. That stays as is, and only their local-map types change.

The same substitution has to happen wherever this pattern repeats. That includes SearchScreenKt, ScreenScaffoldContent, PlatformTextComposable (where the type is `LocalValues`, not `ouu`), StatComposables, EditScreenSections and TextComposables, plus any other screen files with the same code. In each one I replace the local-map type, redirect `invalidApplier()` to `ComposablesKt`, and add the two imports. Afterwards I still need to check whether anything else references `ouu`, `LocalValues` or `Assertions.invalidApplier`. If nothing does, those helpers may be removable. I also need to confirm that `ComposablesKt.invalidApplier` is reachable from Java with the runtime version in use, since the Kotlin declaration may not be public API.

For tests, the main thing is that the OrangePay screens render the same layout tree as before: column, card, box, clickable button with its role and shape, and the padded text column. A second test should compose one of these functions with a composer whose applier is null and check that it fails before any reusable node starts, as it does today. Compiling the module is itself a check that the variables now match the type `getCurrentCompositionLocalMap()` returns.